The mall tests that check what happens when the server goes away mid-test each start and stop a private server of their own. They wrap that in try/finally and look the user up by mobile number. The pull-to-refresh gesture also lives in a mall-only helper, and other screens copy it by hand with reflection. These tests should use the shared driver's normal setup, with one common way to make the server unreachable and one common pull gesture.

Right now aFailedPullStopsTheSpinner builds its own server with MallSteps.ownServer() and starts the app with new AppDriver(false). It signs in the user found by own.db.byMobile, then calls own.stop() to cut the connection. A finally block then stops the server a second time. The reason for all this is that the shared driver's server can't be taken down, so every "server unreachable" test needs its own server and cleanup. I'd rather have the driver handle this. The test will use new AppDriver() with AppDriver.newUser(0), then call AppDriver.serverUnreachable() where it used to call own.stop(). The driver presumably resets reachability between tests, so no cleanup is needed here. That reset still needs checking. GoodsDetailActivityTest gets the same treatment. Both lose their ApiServer import.

The pull gesture also moves, from MallSteps.pull into an AppDriver.pull instance method. That lets HomeFragmentTest drop its own copy of the reflection on SwipeRefreshLayout.mListener, and it lets the Hot, GoodsCate and StoreCate tests call app.pull. Tests that still need an owned server for closeStores keep it. The test should still show the spinner stopping after a failed pull while 便民洗衣店 stays on screen.